The pager activity test drives the title-bar controls (mute, the more menu and close) by calling performClick on the views directly. That bypasses real touch dispatch, so if a host overlay, icon container or sheet intercepted touches, the test would still pass. We want these controls exercised the way a finger reaches them, through the window. The test should also check that mute toggles back and forth and that each more-menu action behaves as expected: Back leaves the subtitle language unchanged, choosing a language sets it, and "Off" clears it. Each action should take exactly one tap.

Today the test asserts the page starts muted, calls performClick on muteToggle once and waits for unmute. It calls performClick on btnMore, reads the OptionMenuSheet and checks its languages are "", "en" and "fr", and later calls performClick on the v4 closeView. None of this goes through touch dispatch from the root, so a view stacked over a button, or a parent that swallows events, would go unnoticed. The menu test also never picks a row, so what Back, a language or "Off" does to shared.subtitleLanguage is not covered.

VideoFixtures.tap now takes an optional root and dispatches the DOWN/UP pair at the view's centre, offset by the difference between the view's and the root's window locations. So I take the window as page.requireView().rootView and pass it for mute, more and close. Mute gets three taps with the expected states false, true, false, so a tap that toggles twice or is ignored would fail. The play/pause clicks can stay as they are, since they are not part of this concern.

For the menu I open it three times. Each time I wait until the sheet's view is laid out, not just until the fragment exists, because a tap computed from location and size needs layout. I recheck the item languages, then tap a row from menu_recycler_view via findViewHolderForAdapterPosition, or btn_back when the row is null. Rows use adapter positions, so 2 is "fr" and 0 is the "" entry, which I take to be "Off". Row views are only available once the recycler has bound them, so the !! should hold after layout. The sheet probably lives in its own dialog window, so I dispatch from sheet.rootView and not the page window. After each tap I wait for the fragment to disappear, which also shows one tap closes the menu. The expected language then goes fr, stays fr after Back, and is null after Off.

The existing step that turns the subtitle toggle on and expects "en" still follows. The toggle's own logic probably decides that "en" result, so the earlier "Off" should not break it, but I should check that. Close also goes through the window tap, and the rest, including the check that a later launch starts unmuted, is unchanged.